The ticket service list model names its request parameters "events" and "category", but the list is actually filtered by an activity id and a state. The misleading names confuse callers and readers. Rename them to match what they carry, and correct the refresh doc comment to match.

In TicketServiceListModel, getTicketServiceList takes two strings called events and category. It forwards them unchanged, with the page number as a string, to service.ticketServiceList. What that endpoint filters by is an activity id and a state. The refresh doc comment repeats the wrong vocabulary too: it says the fetch runs with no event or category filter. The other view models in the project are getting the same treatment, where vaguely named parameters like id, niceCode and ticketId become userId or mobile. So I want this one brought in line.

I'll rename the parameters to activityId and state and adjust the doc comment. I'm leaving the method name alone, since getTicketServiceList already says what it fetches. Behaviour stays exactly the same: the argument order, the page handling and the lifecycle binding don't change, so there's nothing new for a test to pin down. I should still check that callers pass the values in the order the service expects.